The quick product-create dialog no longer compiles against the reorganized core classes. It still imports the base activity from the old dialogs package and uses the old entity-type enum. It also reads settings through the string getter that the Setting class no longer offers in that form. Other screens, such as the products activity, the accounting-rule editor and the receipt-closing task, are being moved to the new names at the same time. This dialog has to follow so the build succeeds again. Its behaviour must not change: the product-group picker, currency suffix and tax labels stay as they are.

Right now ProductQuickCreateDialog imports BaseActivity from app.dialogs and EntityType from app.model. It fills the product-group spinner with EntityType.PRODUCTGROUP. It reads Setting.CURRENCY, TAX_ALTERNATIVE_LABEL1 and TAX_ALTERNATIVE_LABEL2 through getStringValue(). The sibling files are moving in one direction. The entity enum is now used as RecordType, and string settings are read with getValue() where the code used getStringValue(). The products activity makes exactly that swap for CURRENCY and the tax labels. The accounting-rule dialog swaps EntityType.PRODUCTGROUP for RecordType.PRODUCTGROUP in the same setEntities call shape. I am also moving the BaseActivity import to app.ui2. I should probably check that app.ui2.BaseActivity exists and is what this dialog actually refers to, since the other files shown do not touch that class.

The straightforward option is a mechanical rename that mirrors the sibling files. One alternative would be to keep a deprecated getStringValue() alias or an EntityType shim so old callers keep compiling. But the other callers are already being moved over, and two names for one thing would only invite drift. So I update the call sites. I don't touch the rest of the logic. That includes the zero starting price that triggers the missing-price prompt, the two-decimal formatting, and the branch that hides the second tax input and uses the plain tax label.

Things to check: getValue() on these settings should return a String, as the products activity appending it to a label suggests. RecordType.PRODUCTGROUP should exist, as the accounting-rule dialog implies. There is not much here to unit test beyond compiling. If there is a UI test, it should check that the sales price suffix shows the configured currency. It should also check that, in the alternative-tax branch, both labels read the short tax label followed by the configured alternative label text, and that the product-group spinner still lists every group.